Each download in ChannelUtil creates a new two-thread pool to run its timed reads, and nothing ever shuts it down. Over repeated downloads, idle threads accumulate and keep resources held. Every pool should be torn down when its download finishes, whether it ends normally, times out, or fails.

Both download paths in ChannelUtil create a pool with Executors.newFixedThreadPool(2) and repeatedly submit a read task. They call future.get with a 30000 ms limit and write each chunk to fos until len is -1. The coroutine variant also stops once continuation is no longer active. The executor is never shut down. A fixed pool's threads are non-daemon and stay alive, so each download leaves two threads behind. A stalled read is worse: get throws, and the abandoned read keeps a thread blocked forever.

I'll wrap each do/while loop in try/finally and call executor.shutdownNow() in the finally block. That covers normal completion, the timeout exception, write errors and coroutine cancellation. I prefer shutdownNow over shutdown because it interrupts a read still running after a timeout. A blocking stream read may ignore the interrupt, but the pool at least stops holding its threads open. A test should run several downloads, including a stalled one, and check that the live thread count returns to its starting level.